The home-screen test for installed apps carries a lot of private setup plumbing: registering fake apps with the package manager and launcher service, resetting the database, skipping the intro, polling until the home pages fill, and searching the page adapters. Other home-screen tests need the same steps, so this copy is likely to drift from theirs. The test also "taps" an icon by calling a click method directly, which skips the touch path a real finger takes. I want this test to reuse the shared home-screen helpers and tap icons the way a user would, with the same checks on titles, launching and folders.

Right now the test builds everything itself. Its `install` helper creates a `PackageInfo` and `ActivityInfo` for each package and hands them to the shadow package manager. It then builds a `LauncherActivityInfo` through `ReflectionHelpers` from a `LauncherActivityInfoInternal` with an `IncrementalStatesInfo`, and registers that with the shadow `LauncherApps`. `setUp` fetches the application, calls `HomeFixture.forgetDatabase`, installs Notes and Maps, and sets the intro screen preference to 3. `startHome` builds `LauncherHomePage` and polls up to 200 rounds. Each round idles the main looper for 100 ms, scans every `DragItemAdapter` in `pageAdapters`, and sleeps 25 ms, stopping once both "pkg/pkg.Main" ids are present.

None of this is specific to this test. `HomeFixture` already owns the database reset, so it is the natural home for the rest. Install, start-and-wait and "find this package on a page" are generic home-screen needs. Duplicating them here means every other home test reinvents the reflective `LauncherActivityInfo` construction and its own polling loop, with its own timeouts. I'll hold a `HomeFixture` instance as a field, take `app` from it, and let `setUp` only install the two packages. The package names become constants, and `f.startHome(NOTES, MAPS)` waits for exactly the packages the test cares about. Lookups go through `f.onPage(pkg)` by package instead of the full component id, and the failure messages use `f.pageItems()`. Whether the fixture instance really does the database reset and sets the intro preference on construction still needs a look. If it doesn't, the home activity may show the intro or read stale rows, and the test would fail for the wrong reason.

The field initializer also needs care. The fixture is created when the test instance is created, not in `@Before`. Under `RobolectricTestRunner` the test instance should be built inside the sandbox, so getting the application there is probably fine. Still, I want the fixture's constructor to do only work that is valid at that point.

The tap is the more meaningful change. `performClick()` calls the click listener directly. The icon root is the drag handle, though, and the intended path is `DragItemViewHolder.notifyItemSelected`, then `onItemMenu`, then `LauncherHomePage.launchItem`. That path may depend on touch handling that a synthetic click skips. Routing the tap through `HomeScreenDriver.tap(home, view)` makes the test follow what a finger does, so a regression in touch dispatch shows up here. The catch is that I lose the `assertTrue` on `performClick`'s return value. The driver should probably fail loudly, or at least leave the looper idle, if the event is not consumed. I'll check what it does.

The rest stays as it is. The `label` helper still reads titles from `LauncherApps`. The title assertions still compare against it using the literal package strings. `tapNotes` still finds the icon on the first page by its `LauncherItem` tag's package name, then returns that tag. The imports shrink to match: `Context`, the `content.pm` wildcard, `Robolectric`, `RuntimeEnvironment`, `ReflectionHelpers`, `Preferences`, `Duration` and the list classes all go.

The tests should keep pinning the same behaviour. Both installed apps appear on some home page, and each title equals the label `LauncherApps` reports. Tapping the Notes icon through the touch path launches Notes. The tapped item is an app rather than a folder (item type not 2), so `folderOpen` stays false. If those still pass with the fixture and driver, the refactor kept its meaning.